Parceling a promotion winner crashes when its click action is not Java-serializable. This happens either because the object itself does not implement Serializable or because something it references cannot be serialized. The result is that the viewer cannot save or pass the winner data. Writing the parcel should never fail over the click action. When the action cannot be serialized, it should simply be dropped and read back as null.

Right now writeToParcel casts clickAction to Serializable? and hands it to writeSerializable. If the runtime object is not Serializable, the cast throws ClassCastException. If it is Serializable but holds a field that is not, writeSerializable probably throws during serialization, typically wrapping a NotSerializableException. Either way, the whole parcel write fails, though the click action is optional data that the reader already handles as null.

I plan a small private helper that returns the action only when it can actually be serialized, and null otherwise. A safe cast catches the first case. For the second, checking the class alone is not enough, so I do a trial writeObject into a throwaway ObjectOutputStream over a ByteArrayOutputStream inside runCatching. This serializes the object twice. I think that cost is acceptable for such a small object, and it keeps the failure handling out of writeSerializable. The Creator's read path needs no change, because null already round-trips. Tests should parcel a non-Serializable action, a Serializable action with a non-serializable field, and a valid one. The first two should read back as null and the last should read back equal, with the other fields intact in every case.